The markdown plugin that turns "vid " images into video links is written against the rendering library through unreadable single-letter classes, fields and methods. It also reaches into the library's internals: it writes theme fields directly, walks registry lists by hand, and pokes the html plugin's handler map. This makes the code very hard to read or safely change, and it ties it to internal layout. It should be expressed through the library's named, public plugin API, with the same rendering behaviour, so the markdown pipeline can be maintained and reasoned about.

Today the video-link plugin extends an opaquely named base class and overrides methods called g, e, a and c. In g it assigns raw fields on a theme builder: an array of six heading size multipliers and two zeros. In e it walks the top-level children of the parsed document. For each child whose first child is an image node, it reads a string and the image's first child. When that child is a text node, it caches a video id. In a it fetches the existing span factories for headings and images, then replaces the entries for four node types. In c it looks for the html plugin in one registry list and then the other, throws if neither has it, checks a "built" flag on the plugin's handler builder, and puts our tag handler into a map once per supported tag.

None of this is wrong in effect, but every name is meaningless. The registry and html handler logic duplicates bookkeeping that belongs to the library. The rest of the markdown setup is moving to the named Markwon API: the renderer becomes a Markwon, the small-tag handler becomes a SimpleTagHandler, the no-op listener becomes an ImagesConfigure, and the bold span factory implements SpanFactory. So this plugin has to follow. I'll extend AbstractMarkwonPlugin and override configureTheme, beforeRender, configureSpansFactory and configure with the real types: Node, Image, Text, Heading, StrongEmphasis, ThematicBreak, SpanFactory, RenderProps and ImageProps.DESTINATION.

For the theme, I map the raw fields onto headingTextSizeMultipliers, headingBreakColor and headingBreakHeight. The multiplier array stays identical. By my reading the two zeroed fields are break colour and break height, and I'll confirm that pairing against the builder. Both are set to zero either way. For configure, I could keep the hand-rolled two-list lookup with the named types. But registry.require already does "use it, or pull it in, or throw", and HtmlPlugin.addHandler probably guards against adding after build. Delegating removes a copy of library rules that could drift, and it drops the now unused AppUtils import. The exact exception message will change to whatever the library throws; I'll check that nothing matches on the old text.

In the spans factory, the strong-emphasis entry now points at BaseWineClubBinder.INSTANCE. That is a SpanFactory returning a CustomTypefaceSpan in the medium font, and I need to make sure it matches what the previous factory produced. The thematic-break entry keeps NullResultHandler. The heading entry keeps wrapping the original factory in MediumFontSpanHandler. The image factory still returns an array of the original image spans, the video URLSpan (possibly null) and a trailing null.

There are edge cases to keep intact. Only top-level children are scanned, so nested images are deliberately not treated as videos. The null check on the cached key and the instanceof Text check must stay. In beforeRender the string I key the cache on now comes from getDestination(), while the span factory looks it up via ImageProps.DESTINATION. Those two must agree, or no video span is ever attached. The "vid " prefix handling in the unchanged middle must read the right string too. I'll verify which field the old code actually read.

Beyond this file, RichTextRenderer's entry points are being renamed to parseChapterContent and setMarkdownText, so callers probably need updating. The builder must still register HtmlPlugin, or configure will throw. A test should check several things. Headings render with the six multipliers. An image whose text starts with "vid " yields both the normal image span and a URLSpan, while a plain image gets no URLSpan. A nested image is ignored. Thematic breaks produce no span. A "small" tag gets the smaller regular-font span. Building without HtmlPlugin fails.